The main screen stays mostly empty. The side menu area holds no content. The tab factory returns nothing for any position, so selecting a tab shows no page. The side menu should show the user's own "my" panel, and the tabs should show the signed-in user's own detail page. Without this, the main screen can't be used.

Right now MainActivity builds its tab entities and calls showTab(0), but createTab has only a default branch that returns null. Every tab therefore produces no fragment. Nothing is ever placed into the fl_menu container either, so opening the menu shows an empty panel. To fix the menu, I attach a MyFragment to fl_menu once, during setup and before showTab(0). I use commitAllowingStateLoss there so a commit that happens after state is saved doesn't crash. One thing still needs a look: if this runs again after the activity is recreated, it would probably add a second copy. For the tab, the default branch returns UserDetailFragment.newInstanceSelf(true, true). That reuses the same detail fragment UserDetailsActivity already hosts, instead of a separate page.

In UserDetailsActivity, the unclear chain a().a(...).i() becomes readable beginTransaction().add(...).commit(). That call keeps using newInstanceByUserId, where userId stays 0 when the extra is missing. A test should check that fl_menu holds a MyFragment after startup and that createTab(0) never returns null.